The result callbacks across the app each read the wrapped value straight out of the Result object's internal field. Several of them reference that type under unclear names (z.i, a_4, i.a). The work is to have every callback get the value and the failure the same way, so the handling stays consistent and is easier to maintain.

In IgnoreResultCallback, both branches of the switch on kind read result.value directly, and the value is then thrown away before returning Unit.INSTANCE. The sibling callbacks do the same, some through other field names. Some read a_4 off z.i or an imported Result. Some test for failure with i.a or Result.Failure and get the throwable through i.a(value) or Result.a(value). I want one place that unwraps a Result and one that returns its exception, and I want every callback to use it. Then none of them depends on a field name.

I'm routing the read through ResultUtils.value and leaving the discarded local in place in both branches. That keeps the behaviour the same: nothing is dispatched, and the default branch still throws. The other callbacks need the same treatment, plus a switch from the z.i imports to kotlin.Result.Failure. A test should check that a success and a failure both still return Unit.INSTANCE for kinds 0 and 1.